Splash ad loaders that implement SplashLoader2 do not share a common contract. One starts with loadSplash, another with show. Teardown is destroy in one and release in another, and callbacks are reported differently. The goal is one uniform load/cancel lifecycle and one set of callback events, so that callers can drive any splash loader the same way.

Today SplashLoaderImpl starts loading through loadSplash and tears down through destroy. When the ad slot is misconfigured it reports code 90001 with "广告位配置错误" through callback.onError. SplashAdLoader3 implements the same SplashLoader2 interface but starts with show, ends with release, and forwards SDK events raw (onRequestSuccess(s), onRequestFail(s) and so on). The root problem is that SplashLoader2 and SplashCallback have no single shared method set. I am settling the interface on load and cancel. SplashCallback gets onAdLoaded, onAdError(code, msg), onAdShow, onAdClick and onAdClose. Plain renaming is preferable to keeping aliases, because duplicate entry points would keep the ambiguity alive.

In this file, loadSplash becomes load, destroy becomes cancel, and the config-error path calls onAdError with the same code and message. cancel stays empty and keeps @MainThread. The interface, the callback type and every caller of the old names still need updating, and other loaders probably do too. A test should confirm that a misconfigured slot posts onAdError(90001, …) exactly once and that a null callback does not crash.